In the vehicle cost calculation screen, the loops that total tax fees and insurances cast the first element of each group's datas to TaxFeesData, even though that element is already typed as TaxFeesData. The redundant casts clutter the code and trigger warnings. They should go, with the totals behaving exactly as before.

In VehicleCalcActivity, two loops walk the taxFees and insurances lists. For each group that has a non-empty getDatas(), they take the first element and add Double.parseDouble of its getValue() to a running sum. Both assignments write (TaxFeesData) taxFeesData.getDatas().get(0). The assignment target is already TaxFeesData, so getDatas() probably returns a list typed to TaxFeesData. That makes the cast a no-op the IDE flags as redundant. I'll confirm the declared return type of getDatas() before dropping the cast, because if it returned a raw list the code would stop compiling.

The fix is to delete the cast in both places and change nothing else. The null and size checks, taking only index 0, and the try block that stops summing when a parse fails and keeps the partial total all stay the same. There is no behaviour to test beyond the code still compiling and the existing totals staying unchanged.